When the system recreates the product base info fragment, for example after a configuration change or after the process is restored, the fragment comes back with an empty table and the product's rows are gone. It should show the same rows it was first given. The product PDF fragment has the same problem with its URL and should keep it across recreation too.

ProductBaseInfoFragment takes its rows through a constructor that stores the caller's list in tableInfos. The adapter reads that list on every call, and getView rewrites values inside it. When the system recreates the fragment it calls the empty constructor, so tableInfos stays the empty ArrayList and the table has no rows. The usual Android answer is the arguments Bundle, because the framework keeps it and restores it for a recreated fragment. I can't rely on a field set only in a constructor. In the list constructor I'll put the list into a Bundle under "table_info" with putSerializable and call setArguments. In onCreateView I'll read it back whenever getArguments() is non-null.

The cast to Serializable assumes the runtime list type and TableInfo are both serializable. TableInfo needs a look, and probably needs to implement Serializable, or it fails at runtime. I'll keep the field assignment in the constructor so the first creation still reads the caller's list before any recreation. Whether reading the Bundle back on that first creation still gives the caller's instance, so that getView's edits reach it, also needs checking. ProductPDFFragment gets the same treatment, saving pdfUrl under "pdf_url", and its class comment should be updated to match. A test should recreate each fragment and check that the rows and the PDF URL survive.